Module code outside the Feed object, such as the new network space model, needs the feed instances tied to a space and the cached feed cards. Today both are private to Feed, so it cannot reach them without duplicating the bookkeeping. Make them usable within the module while keeping them out of the module's public surface.

Feed keeps a private `cards` LinkedHashMap keyed by card id and a private `feedInstances` map. `instancesMatchingSpace(spaceId, secondarySpaceId = -1L)` filters instances with `isMatchingSpaceFeed` and returns a fresh ArrayList. Its comment says the copy exists so callers can change the instance map while iterating. Newer space code probably needs to find a space's feed instances and read its cards directly, and private visibility blocks that.

I'll widen `cards` and `instancesMatchingSpace` to `internal`. That gives module code access without publishing them, and it is less work than adding wrapper accessors for each use. I'll leave `feedInstances` and `feedInstancesWithCard` private. `instancesMatchingSpace` is already safe to hand out because it returns a copy. `cards` is different: it is the live mutable map, so internal callers could change it. I'd rather they read it and leave changes to Feed's own methods, and I still need to check the new callers for that. A test in the same module should pin two things. First, `instancesMatchingSpace` returns only matching instances, including when a secondary space id is passed. Second, mutating the returned list does not touch Feed's own map.